Equality checks in FourPartKey2 and many other value classes go through a project helper, Objects2.objectsEqual, to do null-tolerant comparison. The standard library already does this. These call sites should rely on the standard null-safe equality so the codebase drops a redundant helper dependency.

The equals path in FourPartKey2 compares first, second, third and fourth one at a time with Objects2.objectsEqual and returns false at the first mismatch. The same helper appears in Badge, FieldPair, ParcelableText, Key3, ItemGroup8, ListModel and others. I expect it to be a plain null-safe equals, with both null giving true, one null giving false, and otherwise a.equals(b). That is exactly java.util.Objects.equals. I still need to read Objects2.objectsEqual once to confirm it has no extra behavior, such as special handling for arrays, before I swap anything.

I write the call fully qualified as java.util.Objects.equals rather than adding an import. An unqualified Objects could clash with a same-named class in these packages, and qualifying keeps each edit to a single line. The order of the checks and the early returns stay as they are. After the swap I need to remove the Objects2 imports that are no longer used and search for any callers left over. A test should pin equals for keys that differ in only one part, keys with null parts on one side, and keys with null parts on both sides.